When the user closes the text input dialog with the window's close button instead of finishing the input, the attribute view's edit session stays installed and the window is not cleaned up. Closing the dialog this way should end the edit session and release the window, like a normal finish.

TextInputDialogAction builds a JFrame, sets its bounds, layout and always-on-top flag, and adds a label and a read-only JTextField. The field is filled through an edit session installed on the attribute view's controller. Nothing reacts when the user closes the frame from the title bar. The frame's default close operation probably only hides it, so the edit session stays installed on owner.attributeView.getController(). Keystrokes would keep going into a dialog nobody can see, and the frame is never disposed.

I'll add a WindowAdapter whose windowClosing calls setEditSession(null) and then hides and disposes the frame. A listener is better than changing the default close operation, because dispose alone would not clear the controller's session. I should check that setEditSession(null) is allowed when the controller has no session. A test should close the window and then check that the controller has no edit session and the frame is no longer displayable.